The special-character checks in TextFormatHelper (isSpecialChar, isSpecialSymbol, isRegexSpecial, isMetaCharacter, isEscapeChar, isReservedChar, isPatternChar, isOperatorChar, isSymbolChar, isBracketChar) never find anything. The text they inspect plainly includes characters such as "+" and "?", which are in their own list of regex metacharacters, yet no match is ever reported. Each check should report a hit when any listed symbol occurs anywhere in the inspected text. Today callers who rely on these checks, for example to decide whether to escape text before using it in a pattern, get a wrong answer every time.

Every one of these methods has the same body. It builds an array ss of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then walks the array and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and each entry is one character, so equals can never succeed. The loop always runs to the end and falls through to whatever follows it, which is probably a false return. The methods are meant to ask whether the text contains a special symbol, but the code asks whether the text is exactly one symbol.

The cause is using whole-string equality where a containment test is meant. The smallest correct fix is to replace equals with contains on the same receiver. That keeps the array, the loop, the early return and the Boolean return type as they are, and only changes the question being asked. I could rewrite each method as a regex character-class match, or compare characters with indexOf, but the array already lists the symbols one by one. Contains says the intent directly and avoids a pattern that would need its own escaping of the very characters being tested. Sharing one helper across the ten copies would be tidier, but that is a wider refactor. I keep the change to the comparison so each method's behaviour changes in one obvious way.

On behaviour after the fix: the fixed text contains "+" at one position and "?" at another. The loop reaches "+" as the fourth entry, before "?", so it returns true there. "(", ")" and "*" are not in the text and do not match. The backslash entry is a single backslash character and is not in the text either, so it would not match on its own. Every entry is exactly one character, so contains behaves like a per-character membership test, and there is no empty string in the array that would match trivially.

The inspected text is a literal inside each method rather than a parameter, so each method gives the same answer on every call. I am not changing that here. I note it as something worth revisiting, because it limits what these checks can be used for. The fix itself only fixes the comparison.

The same pattern probably appears elsewhere in the project, since it is repeated across ten methods in this one file. I should search for other places that compare against this literal or against the same symbol array with equals and apply the same correction, so the checks stay consistent. Callers that branch on these methods also need a look. They have only ever seen the no-match result, and any code path guarded by a true result has effectively never run, so it may have latent problems of its own.

A test should call each of the ten methods and assert that it returns true, since the fixed text contains "+" and "?". That pins the containment semantics and guards against a regression back to equality. It would also help to test the comparison in isolation with a string made of ordinary letters only, which should not match, and with a string holding one symbol from the array among other characters, which should match. That shows the check is about containment and not about exact equality or position.